The slider listeners for the RC differentiator, integrator and sine wave screens are tied to an opaque interface, q3.a_2, with a callback named a. This makes them hard to read and fragile to maintain. They should be written against the Material Slider library's own change-listener interface and callback name, and be registered the same way.

Right now RcSliderListener implements q3.a_2, and its single override a(Object, float, boolean) casts the first argument to Slider and passes it to onSliderChanged. The activity registers each listener with the equally unclear call binding.capacitanceSlider.a(...). Nothing in the class names says this is a Material slider change listener. The signature, an Object source with a float value and a fromUser flag, matches BaseOnChangeListener.onValueChange. So I'll implement com.google.android.material.slider.BaseOnChangeListener directly and rename the override to onValueChange. The body and the Slider cast stay the same.

The same swap is needed in IntegratorSliderListener and SineWaveSliderListener. The activities must register through addOnChangeListener, including RCDifferentiator for its five sliders (kind 0 to 4). Because the raw interface type is used, the Object parameter and cast keep working. I still need to check whether anything else references q3.a_2. A test should check that moving each slider updates the matching value and label for every kind.